Paging on our list adapters has two gaps. Screens call `bindPaging`, `setupPaging`, `withPaging`, `refresh`, `reload`, `submit` and similar on an adapter, but these only work where a separate helper file is imported, so they behave unlike the adapter's own methods. Also, when paging wraps an adapter in a `ConcatAdapter`, the adapter is not told about that wrapper, so anything on the adapter that depends on it is missing for paged lists. These helpers should be part of the base adapter itself, and every paged adapter should know the `ConcatAdapter` that holds it.

Right now `AdapterPaging.start` builds a `ConcatAdapter(adapter)`. When `loadOnStart` is true it launches a load that waits for the lifecycle to be started and then calls `refresh()`. It returns the wrapper without recording it anywhere on the adapter. The public entry points are top-level extension functions on `BaseAdapter<*>` in the same file. `bindPaging` and `withPaging` always start with `start(true)`. `setupPaging` passes `autoLoad`, which defaults to `loadOnStart`. `refresh` optionally scrolls the `recyclerView` to position 0 and then asks `AdapterPaging.of(this)` to refresh. `reload`, `refreshAll` and `resetState` forward to it, and `submitItems`, `submit` and `setData` cast the adapter to `BaseAdapter<Any?>` and call `setItems`.

Because these are extensions, every caller has to import them from this file. They also sit outside the adapter, where member-first resolution and subclass overrides don't apply to them. Some adapters, such as the new `TopSubcategoryPagerAdapter`, declare their own `bindPaging`, `submit` and `reload`, so it probably makes sense to have the `BaseAdapter` versions be real members with the same call shape. The second gap is that the adapter never learns its wrapper. `BaseAdapter` probably already has a `concatAdapter` property, and its own concat-building path near the end of the class probably fills it in; that still needs a look. Paged adapters built through `AdapterPaging` leave it unset.

I could keep the extensions and add a line to each that stores the wrapper. But the wrapper is only created inside `start`, so it is simplest to assign it there with `.also { adapter.concatAdapter = it }`, which covers all three paging entry points at once. For the helpers, I'll move the same signatures, defaults and bodies into `BaseAdapter` as members and delete the extensions. Leaving both in place would keep two copies that can drift apart, and members shadow extensions anyway. Inside the class, `submitItems` can cast the list to `List<T>` and call `setItems` directly, with no need to cast the adapter itself.

Behaviour has to stay the same in the edge cases. `refresh` on an adapter with no registered paging must still do nothing beyond the optional scroll, so a plain list keeps its items. `resetState(false)` must stay a no-op. `setupPaging` with `loadOnStart` or `autoLoad` false must not load anything before an explicit `refresh`. The `checkNotNull` on the loader lambda still fails fast when neither loader is passed. Moving the code means `BaseAdapter`'s file must import `AdapterPaging` and `LoadStateEvent`. Call sites that imported the old extensions will need those imports dropped, since the imports will no longer resolve.

A test should check that the `ConcatAdapter` returned by `bindPaging`, `setupPaging` and `withPaging` is the same instance as the adapter's `concatAdapter`. It should check that `bindPaging` loads the first page once the lifecycle reaches started, and that `setupPaging(loadOnStart = false)` loads nothing until `refresh()` is called. It should also check that `refresh(true)` scrolls to the top and reloads a paged adapter but leaves an unpaged adapter's items as they are, and that `submit` and `setData` replace the whole list.